Several constant names in the plugin code are misspelled, for example ADVICE_MARKE_AT_ONCE on the preference page and HNEDLER_STR in the advice attribute constants. These typos make the code harder to read and search. The spellings should be corrected without changing any stored preference keys or string values that users or saved settings depend on.

The preference page declares ADVICE_MARKE_AT_ONCE, which holds the key "norvenor.ui.preference.adviceMarkSetAtOnce". It is used in initDefaults to default the setting to true, in getAdviceMarkAtOnce to read the boolean, and as the key for the BooleanFieldEditor. The Javadoc warns that renaming the key drops values users have already saved. That warning is about the string value, not the Java identifier. So I fix only the identifier, to ADVICE_MARK_AT_ONCE, and leave the string exactly as it is. Saved preferences keep working, and the default stays true.

The same kind of typo exists in AdviceAttriConstant, where HNEDLER_STR becomes HANDLER_STR and its value stays "handler". Since these are public constants, every reference in other classes has to be renamed at the same time, or the build breaks. I will search the whole project for both old names. A test should confirm that the preference key string is unchanged and that getAdviceMarkAtOnce still returns true when nothing has been saved.